Report durations of 24 hours or more show the wrong hours: a total like 26 hours shows as 2 because the hour count wraps past midnight. Long halts and idles should show their full hours. Also, after a failed request, scrolling should be able to load more again.

Today the time conversion parses the "HH:mm:ss" string with a SimpleDateFormat, then formats the parsed Date back out with an "HH" pattern for hours and an "mm" pattern (oddly named SDF_Seconds) for minutes. The Date only carries an hour of day, so the parse rolls anything of 24 hours or more into the next day, and "HH" then gives the wrapped hour. I take the hours straight from the input, as the text before the first colon. I keep the parse so that malformed input still falls into the ParseException path, and I keep formatting the minutes, since they stay under 60 and do not wrap. The same fix has to go into the halt report details fragment and the halt report presenter's changeTimeFormat, because they use the same pattern.

Separately, the error callback hides the refresh view and the loading indicator and shows R.string.some_error, but it leaves isLoading true, so pagination probably stays blocked after one failure. I reset isLoading to false there, and I do the same in the other report presenters' error handlers. A test should check that "26:15:00" gives 26 hours and 15 minutes, that "08:05:00" still gives 08 and 05, and that isLoading is false after onError.